The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls its static helpers must follow the rename, or the project stops compiling. That includes the text input binding, the char-limit, password, review search, gift message and phone number bindings. Behaviour must not change: the same listeners, text watchers, end drawables and cursor-preserving text updates must apply under the same dirty-flag conditions. Nothing should depend on the old name afterward.

TextInputBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls five of that class's static helpers on textInputField, each under its own dirty-flag mask. setEditorActionListener runs under 0x80041. setFocusChangeListener and addTextWatcher run under 0x80001. setTextPreservingCursor runs under 0x80081, and setEndDrawable under 0x80201. With the class now called BindingAdaptersComponents, the import and every qualified call here need to use the new name. Otherwise the file fails to resolve the symbol.

I keep this to a pure rename of the class reference. I could add a static-import alias or leave a deprecated ComponentBindingAdapters shim that forwards to the new class. That would only keep the old name alive alongside the new one. It is simpler to point every caller at the real class directly. The masks, arguments and order of calls stay exactly as they are. The same goes for the nearby direct view calls: setGravity, setDrawableGravity, the focus request and the SDK_INT-guarded setImeOptions. Method names on the adapter class keep their names, so only the qualifier changes.

The same edit is needed in the sibling bindings that use these helpers. TextInputBindingImpl2, CharLimitBinding2 (which also calls setMargins2), PasswordInputBindingImpl, ReviewSearchBindingImpl, CharLimitEditBinding and PhoneNumberInputBindingImpl all need it. Any other reference I find in the project, such as layout XML adapter usages or other bindings, probably needs checking too. A full build is the main check that nothing still names the old class. A binding test can confirm that the editor action listener, focus listener, text watcher, end drawable and reformatted text still reach the field when the matching flags are dirty.